The pay-money flow misbehaves in two places. When the remit request fails to connect, the screen is told an OTP-generation result instead of a remit result. A receiver-info response that arrives while the screen is not active is delivered immediately and may be lost or crash. Both should report correctly.

In the remit call, onConnectionFailed currently calls interactor.generatePayMoneyRemitOTPSuccess(null, message). That looks copied from the OTP request handler. So a connection failure during remit gets routed into the OTP path, and the UI reacts as if an OTP step failed. I'll send it through payMoneyRemitSuccess(null, message, "gme") so the remit result handler gets the null response and the error message. The "gme" argument probably matches how the success path of this call reports its source, but I still need to check that against the existing success branch.

For receiver info, onSuccess calls receiverInfoSuccess directly whatever the UI state. The interactor already exposes checkUIState and scheduleUITaskToBePerformedLater. I'll call directly when the UI is ready and otherwise defer the same call as a lambda. That reuses the existing mechanism instead of dropping the response. A test should check that the remit connection failure reaches the remit callback with the message. It should also check that a receiver-info success with the UI inactive is queued and delivered later.